The test checking that a provider in maintenance closes the trial-play dialog and shows the maintenance notice is slow. It opens the dialog, switches the backend to maintenance, then waits in real time, up to 40 seconds, for the dialog's 30-second provider refresh. The suite should stay quick and predictable while still proving that the dialog closes and the notice appears.

Right now the test serves providers without maintenance, clicks the first cell, grabs the latest dialog and checks that it is showing. Only then does it serve jiliMaintain = 1 and loop on System.currentTimeMillis, settling the screen every 100 ms for up to 40 seconds until the dialog closes. The wait is wall-clock time because the refresh runs on the dialog's own dispatcher, which the test cannot speed up. Faking that clock would probably mean changing production code just for a test. The dialog also asks for the providers as it opens, so I can serve the maintenance data before the click and let that first request close it.

With that order, the dialog may close before the test can hold a reference to it. After the notice appears, getLatestDialog would probably return the notice rather than the trial dialog. So I'll take the one TrialPlayDialog from ShadowDialog.getShownDialogs(), which needs an import, and assert it is no longer showing. The existing check on hint_game_maintenance stays. The name changes from "going into" to "in" maintenance because the provider is already down when the dialog opens. This gives up coverage of the periodic refresh itself. I accept that in exchange for a fast test, and it is worth noting.